When a row's sign-in request in the mobile attendance list comes back successful, the response body is read inside the UI-thread runnable instead of on OkHttp's callback thread. The body should be read where the response arrives, with only the parsed outcome applied on the UI thread.

In the adapter's onResponse callback, a 2xx response posts a runnable via mContext.runOnUiThread, and that runnable calls response.body().string() before handing the text to Gson. Reading the stream is I/O, yet it runs on the main thread. The catch in the runnable also swallows any read failure together with JSON errors, and the row silently keeps its status. I'll read the body into a final String right after the isSuccessful check, still on OkHttp's thread, and pass only that string into the runnable. The runnable then parses it with Gson into SignResult as before.

A read failure now throws from onResponse, which is declared to throw IOException, instead of being dropped in the UI try block. I'll update the comment so the catch covers only JSON errors. Non-2xx responses are still ignored. The same rearrangement belongs in the activity's clock-in callback. A test should check that a 200 response updates the row with code "200" and data other than "1", and that malformed JSON leaves the row unchanged.